The reserve-counselling screen's "proceed to payment" step builds its payment intent with argument names that no longer match what the payment activity's launch helper expects. The screen's effect handling has also moved into the handler class, so this call now sits on the live path. The handler should launch payment with exactly the same values as before, under the current parameter names.

Right now `ReserveCounsellingEffectHandler` calls `ProductPaymentActivity.launchIntent` with named arguments: `flag`, `templateId`, `templateName`, `jsonParams`, `priceCurrencyUnit`, `priceCurrencyUnitTranslated`, `timeFrom`, `lockId` and `reserverPhone`. Those names probably no longer match the helper's signature. Meanwhile the route is moving off `collectWithLifecycle` and its inline `when`. It now builds this handler and collects `vm.effect` through `flowWithLifecycle(lifecycleOwner.lifecycle)`, so a stale call here is no longer dead weight. I keep named arguments rather than positional ones. Most values are nullable strings, and the explicit mapping stops a silent swap.

Each value maps to its counterpart, and the right-hand sides stay as they are:
- `intentFlags` still gets `FLAG_ACTIVITY_CLEAR_TOP`.
- `selectedTime` gets `selectedTime?.timeFrom`.
- `counsellingLockId` gets `vm.lockId.value`.
- `reserverPhoneNumber` gets the phone.

`sellerId`, `flagType`, `reserverName` and `externalCode` keep their names. One oddity is that `saleTemplateName` lands in a parameter whose name suggests a translated value. I keep passing it, because that is what already flows today, but it deserves a look. Other callers of `launchIntent` probably need the same update and should be checked. A test should confirm that the intent carries the clear-top flag. It should also check that the template, currency, time, lock id and reserver fields reach the extras unchanged, including when they are null.